The SDK router chains its login, account-switch, token and user-info streams with single-letter calls such as `.b(...)`, `.c(...)` and `Schedulers.b()`. Their meaning is unclear, and they probably don't build against the standard RxJava 1 API the rest of the project is moving to. The router should use the ordinary RxJava operator and scheduler names and behave as before. Readers should be able to see what each step does, and the module should build alongside the other login and WeChat code.

The router does four things through these calls. `login.getIdentity` is chained through `.b(Func1<IdentityInfo, Observable<Result<TokenInfo>>>)` into `fetchToken`, and `account.switchAccount` follows the same pattern. `fetchToken` post-processes the token result with `.c(Func1<Result<TokenInfo>, Result<TokenInfo>>)`. `getUserInfo` calls `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The function types make the intent clear even though the names do not. A Func1 that returns an Observable is a flatMap. A Func1 from result to result is a map. The final pair is subscribeOn followed by observeOn, since the existing comment says the request runs on `Schedulers.b()` and is delivered on the Android main thread.

I'm using plain `flatMap` and `map` instead of concatMap or switchMap. The upstream identity streams probably emit a single identity, so ordering doesn't matter, and flatMap is the direct reading of the Func1 shape. For the scheduler, the meaning of `Schedulers.b()` is unclear. I'm choosing `Schedulers.newThread()` for the one-off user-info request and rewording the comment to say "a new thread". The comment about this being the only method that sets schedulers stays true.

The other login and WeChat code is being moved to the same API in step, for example `toBlocking().first()`. Those callers now call `loginByType` on the bus, so I'll check that the router's public method names still match what they call. Tests should check three things. Login and switch-account still emit the token from `fetchToken`, with the auto flag coming from the caller's params for login and from the identity extras for a switch. `fetchToken`'s map still runs on a successful result. `getUserInfo` subscribes off the main thread and delivers on it.